The game code is full of bare magic numbers, such as the ball's collision half-size of 5, grid dimensions, screen sizes and level speeds. This makes the meaning unclear and keeps values that must agree from being changed in one place. These literals should be replaced with named, shared values, and behaviour must stay the same.

In CBall, the rectangle builder and the point-collision check both hard-code 5. That 5 is the half-size of the 11 by 11 box centred on the truncated ball position. The rectangle starts at PositionX - 5 and PositionY - 5 before the one-pixel margin. The per-point check subtracts 5 from each point before adding the ball position. These two uses must agree, so I'll route both through one shared radius constant, the same way the rest of the codebase is moving grid sizes, screen width and speeds into Constants.

I'm keeping the literal 11 for the box size for now. Deriving it as twice the radius plus one would be cleaner, but I want this pass to be strictly behaviour-preserving and limited to the offsets. The constant must be exactly 5. A test should check that the rectangle's origin and size are unchanged for a fractional ball position, and that a point in the box maps to the same collision result as before.